Every screen that subscribes to an API call repeats the same onSubscribe override, just to register the subscription with its CompositeDisposable. It is boilerplate, and a screen that forgets it leaks subscriptions. Registering a screen's subscriptions should be a one-step part of creating the observer.

Today in PhoneLoginFragment, requestVerifyCode subscribes to queryPhoneVerifyCode with an anonymous BaseObserver. That observer overrides onSubscribe only to call disposables.add(d), which keeps the request cancellable along with the fragment's other subscriptions. The same override is copied in many classes: login, password, certification, quotes and asset screens, plus LoginPresenter. Most copies also need their own Disposable import.

I want BaseObserver to take the CompositeDisposable in its constructor and register the Disposable itself in onSubscribe. Each call site then passes disposables and drops its override and the now-unused import. This beats a static helper or a shared subclass, because the registration is the same everywhere and BaseObserver already sits at every call site. BaseObserver still needs a look. Any existing no-arg constructor callers must keep working. The base onSubscribe also has to cope with a null composite, or require one. A test should check that subscribing adds the Disposable to the given composite, and that clearing the composite disposes the request.